The sales-centre screens smoke test opens many screens but only confirms that they start. For a number of them, such as the owner income profit page, sales target, today-buy poster, store visitor, store customer and data statistics, and the owner sales ranking, it never checks that the served data actually reaches the screen. The agent data centre is only checked on its first page. The owner's store data centre is left out entirely because another test covers its real-time page. Each screen should be shown to display real content from its responses, across the tabs that are currently untested.

The smoke test's main case logs in a member and then calls `walk` once per screen. Each call passes a list that collects failures, the activity class, an optional piece of text, and a lambda that starts the screen. When the text is null, the walk probably only checks that the activity comes up without crashing. A screen can pass that way even when its request fails or its binding drops everything. Several walks already give a label that is probably just a static header or resource string: "Data center" for AgentDataCenterActivity, "Owner sale tab all ranking" for OwnerSalesRankingActivity, and "店铺访客页" for StoreVisitorActivity. Those prove the layout inflated, not that the data arrived.

I want each walk to wait for a value that can only come from the stubbed response. Examples are a formatted amount like "¥4,860", "¥126.80" or "1062.00元", a product name like "花漾绿茶洁面泡沫", a visitor's name "阿柚", a ranking title "冬季冲刺带货榜", or the computed target line "目标销售3件，预估可赚¥38.7". The last one matters because it reflects the screen's own arithmetic on the 120.5 and 79.5 passed to `SalesTargetActivity.start`. It is more than an echo of the server. For GmpOwnerIncomeProfitActivity, "PREMIUM" is probably a grade value from its response. I still need to confirm the exact formatting each screen applies, because these strings have to match character for character.

The data centres have more than one page. AgentDataCenterActivity has a `start` overload that takes a tab index. I add walks for index 1, the operation tab, and index 3, the product tab, each waiting for something only that tab renders ("面霜、洁面" and "1062.00元"). StoreDataCenterActivity was previously excluded as a screen other tests open. Its separate test probably covers only the real-time page, so the traffic, customer and product tabs go unexercised. I open it through its `TAB_FLOW`, `TAB_SHOP` and `TAB_PRODUCT` constants and wait for "25%", "387.00元" and "236.00元". That needs the new import. I also narrow the class comment so it says only the real-time page is left to that other test.

I could write dedicated test classes per screen, the way the grade bonus and service-fee income tests do. Those suit behaviour such as clicks leading to a next screen or computed withdrawal amounts. For "does the served data show up", one more walk line keeps everything in the existing failure-collecting sweep. It costs far less than new classes with their own login and teardown.

There are some edge cases to watch. The texts must be unique to the data, or the check proves nothing. An amount that also appears as a placeholder would be a false pass, so I pick values like "387.00元" rather than round defaults. Some tabs in pagers may not lay out their lists in Robolectric without a measured size, as happened with the sales-centre tools grid. If a tab's text never appears, I may need to check that the page is really attached rather than loosen the expectation. The stubbed responses for these endpoints need to contain exactly these values. If they don't yet, the backend stub data has to gain them.

The test should pin down three things: every listed screen renders at least one response-derived value, each data-centre tab loads its own data rather than the first tab's, and the sales target line is computed from the arguments. Walks that keep a null text stay as plain open-and-survive checks for now.